Null-check and equality helpers are scattered across several home-grown classes: guard.Checks, support.Checks, internal.Intrinsics and checks.Intrinsics. Each has its own method names and argument order. We want every class, starting with TrainingSetStore, to use the standard Kotlin runtime helpers. That gives one consistent convention and drops the duplicate utility classes.

Right now TrainingSetStore imports guard.Checks. findDestinationById calls Checks.checkNotNull on the root DestinationGraph before pushing it onto the NodeQueue. The constructor calls Checks.checkParameter("navController", navController) and then Checks.checkParameter("context", context), which puts the name first and the value second. Other classes use internal.Intrinsics.checkParameterNotNull with the same name-first order, or support.Checks.equal. The problem is not behaviour but fragmentation: several look-alike utilities with different names and argument orders.

I'll switch to kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first and the name second, as in checkNotNullParameter(navController, "navController"). I'm not rewriting these as plain if-throw blocks because the other classes move to the same Intrinsics calls, and I want consistency. The arguments are easy to misorder, so I'll check each call. Other files also drop the local Unit import for kotlin.Unit. Once nothing uses the old helper classes, they can probably be deleted, but that still needs a look. A test should confirm that a null navController, null context, or null graph still throws, and that the message names the right parameter.